The device session screen and the other screens built on the same UI runtime call the composer only through one- or two-letter members (a0, f, h, R, O, j0, Z, p, t, U, and so on) on a type named o31. Nobody reading the session list, the session item or the title/subtitle row can tell which call starts a group, remembers a value or skips the body. I want every call site to use names that say what each call does. Behaviour must not change at all: the same groups, keys, change bits and remembered slots.

Today showTitleAndSubtitle, showDeviceSessionList and showSessionItem take an o31 and call it through opaque members. The pattern is consistent across all three. Each starts with a0(key) and computes change bits with f, g or h. It passes those bits to R to decide whether the body runs, or else calls U. It ends with t(), which may return a scope whose d field receives the restart lambda. Inside the body, O() and j0() read and store remembered values against the za0.a empty marker. Z(key) with p(false) brackets conditional groups. c0, S, k and m0 handle reusable layout nodes, closed by p(true). T is hashed for the compound key, and l() returns the local map. The comments already explain the bit arithmetic, but the calls themselves read like noise.

The cause is purely naming, so I rename the composer type to Composer and give each member the name its role implies. That means startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. It also means rememberedValue, updateRememberedValue, startReplaceGroup and end. Finally it means startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentCompositionLocalMap. Every argument stays put: the integer group keys, the masks 6, 48, 19, 147 and their expected 18 and 146, and the true/false passed to end. I won't touch the other short-named helpers around the calls (p7.a, h15.c, xh3.b, ux4.c and the like). Widening the scope would make the rename harder to verify.

One choice needs care. f and h are not the same operation, and folding them into a single name would blur a real difference. f compares values, which is why sessions and strings go through it. h is used for the view model and lambdas, where identity is what matters. So f becomes changed and h becomes changedInstance. g takes the boolean enabled flag in showSessionItem, so it becomes a boolean overload of changed. I have to check that the primitive argument still binds to the boolean overload and not to a boxed Object version. Otherwise the change bit for enabled could silently behave differently. Likewise p(true) and p(false) both become end, with the flag kept, because node groups and replace groups close differently.

Edge cases are about keeping structure identical. The early return in showTitleAndSubtitle still calls endRestartGroup and registers the restart lambda with kind 1, against kind 2 on the normal path. Both branches of every conditional still open and close their own keyed group, even the empty else branches. The remembered slots in showDeviceSessionList still come in the same order, because they are matched by position. The per-session click handler is still rebuilt only when changed(session) reports a change or the slot is empty.

Since the type itself is renamed, every other user of o31 breaks until it is updated. That includes IssuanceScreens, SecuritySettingsKt and CardDetailsKt, and probably more screens and helpers that accept the composer. Those callers need the same mechanical mapping, and the Composer class has to expose exactly these names. Several comments here still refer to the old letters, such as U(), O()/j0 and S. They stay accurate about behaviour, but they need a look later so they read consistently.

A test should pin down that behaviour is unchanged. Composing showSessionItem twice with equal arguments should skip the body the second time, and a change to enabled or to the session should rerun it. showTitleAndSubtitle with a blank subtitle should emit nothing but still register a restart scope. The session list should show the loading text when the workspace is null, the empty state when there are no sessions, and one item per session otherwise, with the confirmation dialog present only while a session is pending.